AiMobile's voice-to-text, text-to-drawing and language calls still use the older callback wrappers and preference helper from the com.yc.wchai package. The rest of that package now uses a different set of adapter and preference helpers, so this class should match it. The goal is for these entry points to build against the current helpers with no visible change in behaviour. The drawing style must still default to 3 when unset. The chosen language must still be saved and broadcast. Callers of voice2Text and drawByText must still get their callbacks exactly as before.

Today voice2Text wraps the caller's ASTTCallBack in an ASttCallbackHolder and hands it to AsrClient.transcribeAudio. drawByText reads "spDrawStyle" through PrefsManager.get with a default of 3 and casts the result to Integer. It then wraps the ADrawCallBack in an ADrawCallbackHolder before building the JSON request. setLanguage stores "language" through PrefsManager.put and then sends the h.intent.action.SET_LANGUAGE_ACTION broadcast with the language extra. Each method first takes an empty lock on SdkInitializer.class. The chat path keeps using AChatCallbackHolder, which I leave alone.

My plan is to switch these three call sites to the current helpers, keeping the same keys, the same default and the same order of calls. I could keep both sets of helpers, but then two preference paths might read and write these keys differently. One path is easier to reason about. I still need to confirm that PrefsUtil.getPref and putPref use the same SharedPreferences store and value types as PrefsManager. If they do not, the draw style and language users have already saved would quietly reset. The (Integer) cast also depends on getPref returning the boxed default when the key is missing.

I also need to check a few types. AsrClient.transcribeAudio must accept the new STT adapter. The code that later consumes the draw holder must accept ADrawCallbackAdapter. Both adapters should forward every callback method the old holders forwarded. Other users of PrefsManager and the old holders probably need the same update. Tests should cover four cases: drawByText uses style 3 when nothing is stored; it honours a stored style; setLanguage saves under "language" and fires the broadcast with the right extra; and STT and draw results reach the caller's callback unchanged.